The course list adapter no longer compiles against the updated shared view and image-loading helpers. The corner-rounding helper's signature has changed, and so have the avatar loader's named parameters. Update the call sites so the course items and teacher avatars still render as before.

In `KeCourseAdapter`, `clCourseItem.roundCorners` is called with `16.pt()` and `2.pt()` as the second and third arguments. `ivTeacherAvatar.loadImage` is called with the named arguments `placeHolder` and `isCircleCrop`. The helpers these calls rely on have probably been reworked elsewhere in the project. `roundCorners` now seems to want floats in those two slots. `loadImage` has renamed its parameters to `placeholder` and `isCircle`. I'll confirm both signatures before editing.

The simplest fix is to convert the values at the call site with `.toFloat()` and switch to the new parameter names. Adding overloads back into the helpers would keep stale names alive. The `15.pt()` argument stays an int, so I'll check that its parameter type hasn't changed too. Other callers of these helpers probably need the same update. The numbers, colours, placeholder drawable and circular crop stay the same, so I only need to check visually that the cards and avatars look unchanged. There's no logic that a test could usefully pin down.